When no DownloadApi is available, ModelItemDownloader's zip download quietly returns. No listener hears about it and the task stays registered, so callers wait forever. The failure should go through the normal error path. Also, the small file-writing helper can leave its output stream open if a write fails, and it should not.

In downloadZipFile, when BaseApi.getDownloadApi() returns null, the code logs "downloadZipFile: downloadApi == null" and returns. The comment there admits the result: no success or error path runs, so listeners are never told and the task stays registered. The fix is to call handleError() before returning. That sends this case through the same error path the loader probably uses for other failures, which should notify listeners and unregister the task. I still need to confirm in AbstractLoader that handleError() does both and that it is safe to call this early. I'm not adding a new callback, because reusing the existing path keeps behaviour consistent. A test should stub a null DownloadApi and check that the error listener fires once and that the task is no longer registered.

In the file-writing helper, fos.write is followed by fos.close. If the write throws, close never runs and the stream leaks. I'll put the write in a try with close in finally, so close runs either way. I'm keeping the outer catch that logs the exception so callers see no change in behaviour.